The memory manager has two faults. Opened without storage permission, it should show the permission screen, but launching it from the base context can fail and the error is swallowed. When WhatsApp uses under 1% of storage, the percentage counter never stops and never shows the real figure.

When permission is missing, Memory_Manager builds an Intent for Get_Permission from getBaseContext() and starts it. That context is not an Activity, so the platform can refuse the start unless FLAG_ACTIVITY_NEW_TASK is set. The try/catch hides the failure and the user is left on an empty screen. Adding that flag to the intent is the smallest fix. Switching to the activity context would also work, but I'd rather keep the existing call and just make it legal. A test should check that the started intent carries the flag, because Robolectric lets the start through without it.

The two timer blocks in the measuring code raise timer_count by one each tick and cancel only when it equals per. If per is 0, which happens when WhatsApp's media is under 1% of storage, the count starts past the target and counts on forever. Changing the check to >= stops it. At that point I also set total_Media_Size_TV to perc, which is probably the precise percentage string, so the label ends on the real value rather than a whole-number count. A test should use storage large enough that per is 0.